The list callback that several screens share gives its activity locals numbered names: activity1, activity2, activity3 and activity4. A reader has to look back at each cast to know whether the code is dealing with the currency screen, the rates screen, the stock history screen or the wallet screen. This makes every branch harder to review and easy to misread. Give each of these locals a name that says which screen it holds, as nearby observer and click-listener classes now do. Behaviour must stay exactly as it is.

Inside invoke, this callback switches on a branch value and casts its generic fields (primary, secondary, tertiary) to the types each screen needs. Case 1 treats secondary as a CurrencyActivity, case 2 treats primary as a RatesActivity, and case 3 treats secondary as a StockHistoryActivity. The default branch treats primary as a WalletActivity. Each of these is held in a local named activity1 to activity4. The number only records the order of the cases, so nothing at the point of use tells me which screen's walletList, currencies or binding I am reading. Other locals already carry meaningful names, such as rateAdapter, reportAdapter and walletList, so the numbered activity names are the odd ones out.

I plan to rename each local after the type it is cast to: currencyActivity, ratesActivity, historyActivity and walletActivity. I use historyActivity rather than stockHistoryActivity to keep it short, and it is still clear next to StockHistoryBinding. This matches what the related classes are getting in the same pass. ActivityDataObserver moves from activity2 to bankActivity, and the filter click listeners already refer to walletActivity and categoryActivity. Keeping the same convention across these files is worth more than any cleverer scheme.

I could restructure the switch instead, for example by splitting each branch into its own callback class. That would change how callers construct these objects, and it would go well beyond readability. I am keeping the switch, the casts and the field names as they are, and touching only the local names and their uses.

This is a pure rename, so the main risk is changing something that must not change. The argument "this$0" passed to Intrinsics.checkNotNullParameter is a message string, not a reference to the variable, so it stays as it is in every branch. The binding reads must still go through the correct activity: in case 3, both the scroll-to-last-row block and the code-not-null block read binding from the history activity, and in the default branch the indexOf lookup reads binding from the wallet activity. Each case body sits in its own braces, so the new names cannot clash across cases. I still need to confirm that none of them shadows a field or another local already in scope in the method. The default branch's comment says a wrong branch value ends up cast as wallet screen objects. The rename leaves that fall-through exactly as it is.

I also need to keep the ordering that the comments rely on. In case 1, rates are stored and refreshed before selectCurrency runs on the currency activity. In case 2, the wallet list is replaced and the adapter notified before selectMissingItem runs on the rates activity. Only the receiver's name changes in these calls, not the order of the calls. Nothing outside this class can see these locals, so no other code should need updating because of this file.

A test for this change should lock in that behaviour is unchanged. With a non-null list, case 1 should replace rateAdapter.rates and then call selectCurrency with the given code. Case 2 should refill walletList and call selectMissingItem. Case 3 should scroll only when more than one item is present. The default branch should refill currencies. A null list should leave everything untouched in every branch. If such tests already exist, running them before and after the rename is enough.